Our Robolectric flow tests press buttons by calling the view's click method directly. That fires the listener even when the view is hidden, disabled, covered, or off the bottom of the screen. A real user could never press such a view, so the tests can pass for screens that are actually broken. Some suites also force an unusually tall screen so that everything fits. I want every button press in these tests to behave like a real finger: it fails clearly when the target could not be touched. The tests should then run on the default screen size.

In this company page test, every button press goes through `performClick()` on a view. That includes the first interior photo, `btnCall`, the call dialog's `positive_button`, `btnMap`, the service row's `info_icon`, the `record_button` on the service, master and company pages, the master's `description_button`, and the booking dialog's `services` row. `performClick()` only invokes the listener. It does not care whether the view is laid out, visible, enabled, or inside the window. Some waits already guard with `takeIf { it.isShown }` or `hasOnClickListeners()`, but the press itself proves nothing about reachability.

That gap is why other suites such as MyAppointmentsTest and ChatTest carry `@Config(qualifiers = "w411dp-h2000dp")`. One of them even notes that it is there to make room for the whole conversation. With a normal-height screen, some of these views would sit below the fold. A `performClick()` would still "work" there, so the tall qualifier partly hid the problem and partly made the layout unrealistic. I want to drop those qualifiers and make the press itself honest.

My plan is a shared `tap()` extension on `View` in the test helpers, used in place of `performClick()` across the flow tests: this file, MyAppointmentsTest, ChatTest, CatalogTest and probably others. It should first assert that the view is shown and enabled, and that it lies within its window's visible bounds. If any check fails, it should fail with a message naming the view. Only then should it deliver the click. I prefer one helper to sprinkling `isShown` checks at each call site, because the rule then holds everywhere and the call sites stay as short as they are now. I also want it to simulate a touch rather than just assert and call `performClick()`, so that a view covered by another one is caught as well. Whether that is practical under Robolectric still needs a look.

There are edge cases. Dialog buttons live in the dialog's own window, not the activity's decor view, so the bounds check has to use the view's own root. Rows taken from a `ListView` or `RecyclerView` are real children, so they can be tapped. Popup list items and popup menu entries are still driven through `performItemClick` and `performIdentifierAction`, because they are not ordinary views in our hierarchy, and I leave them alone. `onBackPressed()` stays as it is.

Once the tall screen goes, flows may break where a view really is off screen or hidden behind another screen. ChatTest, for instance, probably needs to return to the tabs before calling `openTab(R.id.nav_more)`. Long content may need scrolling before a tap, and that is worth checking suite by suite rather than papering over.

A test should pin down that the helper refuses a view that is gone, invisible, disabled or outside the window, and still clicks a normal one. The existing flow tests, running at the default size, then confirm that each user path is reachable the way a person would reach it.